The action flows passed around the messaging code are typed as a project-specific `ActionFlow` wrapper. Everywhere else the code already uses kotlinx `MutableStateFlow` for state holders. The wanted outcome is that these action flows use the standard `MutableStateFlow` type too, so callers can pass them uniformly without the extra wrapper.

Right now `scheduleLinkToast` in `LinkAwareSupportToastScheduler` takes its flow argument as an `app.messaging.ActionFlow`. The class that calls it already holds state in `MutableStateFlow`. Callers probably supply the flow from holder fields such as `UserSessionHolderE2.actionFlow`. Since those fields are being retyped to `MutableStateFlow`, this signature has to follow or the call sites stop compiling. The body of the method presumably only reads the flow's value, and `MutableStateFlow` offers that directly, so swapping the parameter type should not change behaviour. I also replace the `ActionFlow` import with the kotlinx one here.

The alternative would be to keep `ActionFlow` and convert at each call site. That adds glue in many places for no benefit, so I retype the declarations across the project in one consistent sweep: fields, locals, parameters and imports. Once nothing refers to `ActionFlow`, it probably can be deleted, but that still needs checking. A test should confirm that the method still returns false when no delay was recorded and true once a positive delay has elapsed, with a `MutableStateFlow` passed in.